In the hack menu command handler, the block that picks the executing entity (with the fake player fallback for console and command-block sources) sits one indent level deeper than the code around it. This suggests a nesting that isn't there. Align it with its neighbours, with no change in behaviour.

Inside the command's execute lambda, the lines that read the source's position are at one indent level. The lines that fetch the entity from the source, the comment, and the null-entity fallback to FakePlayerFactory.getMinecraft on a ServerLevel are pushed one tab further in. Nothing opens a new block before them, so the extra depth is only a formatting slip. It misleads a reader into looking for an enclosing scope, and it makes the later "if (entity != null)" direction logic look as if it sits at a different level from where entity is declared.

I'll only shift those lines left so they match the x, y, z declarations and the Direction code that follows. I won't reword the comment or change the instanceof pattern, because this is purely a whitespace correction and mixing in edits would hide that. No behaviour changes, so there is nothing new to test. The command should still compile and run the same way, with a fake player filling in when the source has no entity.